When two apps run side by side in split screen and the user then opens Recents, the pair does not come back as a pair. The task list is built from each recent task's own key and title only. The two halves the system reports for a split task are ignored. The card therefore cannot reopen both apps together, and it cannot label each half. Recents should show a split pair as one card that knows both of its tasks and both of their titles, so that tapping it restores the split with both halves.

Right now getTaskStack builds one Task per RecentTaskInfo. It uses a TaskKey made from taskId, baseIntent, userId and lastActiveTime. The title is the task description's label, or, when that is missing, the activity label from the PackageManager, which is null when the package is not found. The title description is set to the same value, and the lock state and cached thumbnail are filled in. Nothing reads info.childrenTaskInfos, so a split task comes through as a plain single task. Its cti1Key and cti2Key fields, and their title descriptions, stay empty. Anything downstream that wants to relaunch both halves has nothing to go on.

The fix is to notice when the system reports exactly two children and fill in the pair fields from them. Each child needs the same treatment as the parent: a key built the same way and a title with the same fallback. Copying the key construction and the label-then-activity-label logic into the child branch would mean three copies. I would rather pull both into small helpers, newTaskKey and getTitle, that take a RecentTaskInfo. getTitle also absorbs the description check that currently sits inline, and then ComponentName is no longer needed as an import.

On edge cases, I only treat a task as a pair when childrenTaskInfos is non-null and has size exactly 2. A null list, an empty one, or any other count leaves the task as before. The children's order is kept as the system gives it, so the first child becomes cti1Key and the second cti2Key. A child whose package is missing gets a null title description, the same as a single task would. The parent's own title, lock state and thumbnail are set as before.

The test should put apps into a split, leave it, and open Recents. It should then check that the pair shows as one card and that its cti1Key and cti2Key ids match the halves in order. A tap on the card should put the controller back into split mode. How the card view and the tap handler use these fields probably needs a look in the other files.